Penalty data for a player can silently disappear before it is saved. If I run "penalty set Steve warn 3" and nothing else happens to keep that player's object around, a garbage collection can drop it. A later "penalty player Steve" or "penalty save all" then no longer shows the level. Our tests only pass because they deliberately keep a reference to the player. Cached player data should stay in memory until the plugin itself decides to unload it, so that set levels always survive until they are written out.

The cache inside PenaltyPlayer is a static list of WeakReference<PenaltyPlayer>. Every place that adds to it wraps the object: getData when it creates a new player, the two paths that read a player from file, the bulk load, and the reload loop that swaps a cached entry for the copy from file. Every reader has to call get(), skip or remove cleared references, and then work on the result. getCacheMirror builds a snapshot this way and prunes dead references as it goes. unloadUnnecessaryData does nothing except that pruning.

The cause of the lost data is the weak reference itself. A command like "penalty set" fetches the PenaltyPlayer through getData, changes it, and lets go. From then on nothing holds the object strongly, so the next collection may clear it. The change only reaches disk on a later save, and only if the entry is still there. The test base even has a hold() helper whose comment says this outright: data not saved yet lasts only while someone holds it.

One fix the code points at is to keep the weak cache and make every caller hold its players. That is what the tests do. But it pushes lifetime management onto every command and every plugin using the API, and one missed caller means lost data again. A soft reference would only make the loss rarer. I'd rather make the list hold PenaltyPlayer directly and let the cache's own unload methods decide lifetime. unloadUnnecesarryData already expresses that policy. It drops entries whose OfflinePlayer is not online. It keeps the entry and prints "[Penalty] No offline player object for: " when there is no offline player object.

With strong references, the null checks and the iterator-based pruning in getCacheMirror and getData go away. getCacheMirror becomes a plain copy of the list, and getData becomes a simple loop over the entries. The reload loop keeps its remove-then-continue-loop shape and comment, now working on plain objects. The @SuppressWarnings("unchecked") on getCacheMirror is no longer needed. Once nothing uses WeakReference, the import goes too.

There is a subtle point with unloadUnnecessaryData. Its only job was clearing dead references, and that job no longer exists. If I left it empty, nothing would ever shrink the cache through that name. So I'll have it delegate to unloadUnnecesarryData. That means it now drops offline players' entries where before it dropped only collected ones. Whatever calls it, probably on a timer or a command, still needs a look to confirm unsaved data for offline players is saved first. Memory now grows until an unload runs. unloadAllData remains the full reset. A null id still returns null from getData before the cache is touched.

For tests, the hold() helper and its held list come out of the test base, along with the imports they needed. Every hold call in the data, server and punish job tests goes too, so those tests show the plugin works without callers pinning anything. I'll add one test that pins the behavior down. It joins Steve, adds warn, sets level 3, and calls System.gc(). Then it checks that "penalty player Steve" still shows "-warn: 3" and that after "penalty save all" the players file contains "  warn: 3". A collection isn't guaranteed to run, so the test can't prove the old failure every time. It does guard against a return to weak holding.